The business-object classes cast results that already have the right type, such as the result of JSONUtil.json2Bean or a QueryImpl builder chain. These casts add noise and raise compiler or IDE warnings. Drop them across the code base so it reads cleanly, with no change in behaviour.

In FirmDepartmentBO, the loop over the JSON array turns each JSONObject into a FirmDepartmentModel with JSONUtil.json2Bean(FirmDepartmentModel.class, ...) and then casts the result to FirmDepartmentModel. The same thing happens in PairValueBO with PairValueModel. In AccountBO, builder chains that start from new QueryImpl() are cast back to QueryImpl. The casts are only redundant if json2Bean is generic over the class it is given, returning T from Class<T>, and if the field/equal chain is typed as QueryImpl. I still need to confirm both signatures. If either returns Object or a supertype, taking the cast out breaks the build. It would not fail quietly at runtime.

Since the casts do nothing, I take them out where they stand and keep the surrounding logic as it is. In FirmDepartmentBO that logic is the check that skips entries without a name. A test adds little here. A clean compile is the real check, and the existing department-loading behaviour should stay the same.